On the linkman detail screen, when the contact has no spare or fixed number and the user changes nothing, tapping the title bar's back button still asks whether to discard changes. It should close directly, because an untouched form should not prompt.

The check that decides whether the form is unchanged compares each field's text with the linkman's stored value: `mobilenumber.equals(mobile)`, and the same for the spare and fixed numbers. A text field never returns null, so an empty field gives "". When `getSparemobilenumber()` or `getTelephonenumber()` returns null, `"".equals(null)` is false. The screen then treats the form as edited and probably shows the discard prompt.

Comparing with something like `TextUtils.equals` or `Objects.equals` would not help, because both still treat "" and null as different. Instead I map each null stored value to "" before comparing. I do this for the mobile number as well, so all three fields behave the same way. In the existing test, which uses a linkman with no spare or fixed number, I tap the left view of the `LJTitleBar` and assert that the activity is finishing. That confirms it closes without a prompt.